In the load-result handler, the int passed in third and stored on the object is called `slot`. That reads as if it were the same thing as `controller.slot`, but it is the network id: it goes out as the third argument of every analytics call and into `reportProgress`. The comment on the blank-creative branch also uses unclear names instead of describing the real check. Please rename the value to say what it is and fix the comment, with no change in behaviour. This matches the AnyThink load-check callback, which already calls the same value `networkId`.

Today `LoadResultHandler` takes an int in its constructor and stores it in a public field named `slot`. Every analytics call has the form `AnalyticsLogger.logX(controller.slot, 22, slot)`, so the same word appears twice for two different things. The first is the controller's slot and the third is the value this handler owns. The same stored int also goes to `callback.reportProgress(slot)` on the ready path. In the AnyThink counterpart, `LoadCheckCallback`, the matching value is the third argument of its logger calls and is already treated as a network id. So I read this int as the network id, and `slot` as a naming mistake that makes the logging calls hard to check.

The fix is a plain rename of the field, the constructor parameter and every use to `networkId`. `controller.slot` stays as it is, since it really is the controller's slot and is still the first argument. I don't want to add a local alias instead. The sibling callback is dropping exactly that kind of local copy in favour of the field, and an alias would leave the misleading public field in place.

The comment above the blank check also needs fixing. It talks about a "u_2.y-matching" value and a "fallbackValue", but the code calls `StringsKt.isBlank(primaryValue)` and checks `adPayload.bundleId` for being non-empty. I'll reword it to say that a null or blank primary value only logs the fallback, only when the bundle id is non-empty, and that the creative-found events are skipped. The comment on the blocked path stays as it is.

Because `slot` is a public field, renaming it breaks any code that reads `handler.slot` directly. I need to search the project for such reads before committing. Changing the constructor parameter name does not affect callers. Nothing else should change: the same values flow to the same calls in the same order. A test should build the handler with distinct values for `controller.slot` and the third constructor argument, then check that `logCreativeFound`, `logCreativeValid`, `logFallbackFound`, `logCreativeBlocked` and `reportProgress` receive the constructor value where the network id belongs and `controller.slot` as the first logger argument.